The KeyedRating serializer in the rating package is written against types and helpers with unclear names and packages: an encoder type called s_2, a helper y5.d_2.w, and an int-writing call named l whose arguments come in an unusual order. It also imports KSerializer, SerialDescriptor, Decoder and the primitive serializers from single-letter packages instead of kotlinx.serialization. That makes the serializer hard to read, check and maintain. It should work directly with the standard kotlinx.serialization API, like its sibling serializers, while writing and reading exactly the same five elements as now.

Today the serializer declares five elements for KeyedRating: key, audio, full, offset and limit. childSerializers returns a string serializer, y5.d_2.w wrapped around the string serializer for audio, a boolean and two ints. serialize takes an s_2 encoder and opens a structure that is typed as s_2 as well. It writes key with encodeStringElement, writes audio with encodeNullableSerializableElement so that a null value is still emitted, and writes full with encodeBooleanElement. offset and limit go through beginStructure.l(3, value, descriptor) and l(4, value, descriptor). The nested type names look like kotlinx.serialization's, but they sit in ta, va, wa, xa and za, so nothing shows which library contract the class is meant to follow.

The plan is to import everything from the real kotlinx.serialization packages: KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and the internal primitive serializers. serialize then takes an Encoder, and the structure it opens becomes a CompositeEncoder, since that is what beginStructure returns. Because audio is nullable, the y5.d_2.w wrapper is most likely a nullable-serializer factory, and BuiltinSerializersKt.getNullable says that outright. The l calls become encodeIntElement. The real trap is argument order: l takes the index first and the descriptor last, while encodeIntElement takes descriptor, index, value. If I move the values without reordering them, the code would not compile or would put the wrong thing in the wrong slot.

I could keep the odd names and add comments, but that still leaves the class tied to types with no clear contract. Sibling serializers such as TranslateItemSerializer, ThemesRequestSerializer and PairingOfferSerializer are moving to the same kotlinx.serialization API, so this one should match them. The deserialize body probably uses the same odd decoder calls, so I still need to look it over and convert it consistently. Anything that calls these serializers through the old interface names also needs a check.

Tests should pin down that encoding a KeyedRating writes all five elements in order, including an explicit null for audio when it has no value. They should also check that offset and limit land at indices 3 and 4 with their own values and are not swapped. Decoding the encoded output should give back an equal object, and childSerializers at index 1 should report a nullable descriptor.